The client starts with only its utility modules, such as Choice, Cape and Xray. Users also want the combat, world, movement and render modules at startup, each on its own key. Those are Aura (R), Trigger (J), Aimbot (B), Nuker (N), InstantBreak (I), Strafe (Y), Protect (U), AutoArmor (H) and Particles (O). Pressing M should cycle the aimbot's mode and report the change in chat. These modules also need the running game to be available to them from startup. Without it they cannot act.

Startup currently creates the client instance and sets Module.instance and Client.game. It then initialises the friend and xray managers and registers a fixed set of bound modules: Choice on V, Cape on C, Xray on X and the rest. Module now gives modules a static game handle, `mc`, with `client` as an alias, but nothing at startup sets it. So I assign both from `game` right after Module.instance, before any module is built. Constructors or early hooks probably read it, and setting it later would leave them with null.

Next I register the nine modules with their keys. Trigger's class is named SkidProtectMode, and the reason for that name is unclear. Trigger takes the Aura module as its parent, so I build Aura into a local variable, register it, and pass the same instance to Trigger. Building a second Aura for Trigger would be wrong. Strafe has no parent. Mode now has constructors for an Owner, a Module and a ModeSettings, so a bare null would be ambiguous; I cast it to Module. The aimbot mode switch is not a module. I bind it through the instance's eventManager on M. ModuleManager.onKey now forwards keys to the eventManager, so the listener and the module toggles fire from the same key path. The remaining modules take whatever their classes need: ModeSettings, ProtectConfig, or a ModuleCategory for AutoArmor.

The startup test pins the count of modules with a non-zero bind. Nine new modules on top of the existing eight gives 17. The listener adds nothing to that count. I should still check that none of the new keys collide with binds already used elsewhere. It would also be worth testing that pressing M reaches the listener and that Trigger's parent is the registered Aura.